Several fields in the level and actor code have misleading names. The actor's hit-point counter is called a cooldown, and the level's shot and grenade counts are called hero HP and MP. The save-loading code reads into these fields, so anyone checking it misreads what is restored. The fields need names that say what they hold.

When a saved game is restored, the loader reads the hero's position as two longs. It then reads an int into hero.cooldown, then energy, score and playerLevel. After that come two bytes into levelScene.heroHp and heroMp, and energy once more. The names are wrong. On Actor, cooldown is set to maxHp for the hero, to 3 or 2 for soldiers, and it is decremented when a soldier is not in pose 4, so it is hit points. The two bytes are the shot and grenade counters: the level test fires and expects heroHp to drop by one, then throws a grenade and expects heroMp to drop by one.

I am renaming the fields to hp, shotAmmo and grenadeAmmo, along with other unclear LevelScene names. Only names change, not types or read order, so old save records still load the same way. Every reference has to move together: Actor's init cases, LevelScene, the loader and the tests. Any save-writing code probably needs the same renames. The existing test assertions should keep passing under the new names.